The in-game pause menu no longer builds against the current libGDX scene2d UI API. It still uses the old table layout package, buttons that react by overriding a touch handler, direct position and size fields, and image regions swapped in place. Port the menu to the current API without changing what the player sees or does. Retry must reload the level with the same medal rule. Level select must open the right page. Resume must return to the previous state. The sound and vibration toggles must flip, update their icons and save at once. The layout and positions must stay the same.

The pause menu in GameMenuGui builds every button as an anonymous Button subclass. Each one takes a raw NinePatch from UiAssetData and overrides touchUp(x, y, pointer) to run its action. The panel is a Table from the old tablelayout package. It is centred by writing table.x and table.y from m_Stage.centerX() and centerY(), with an int cast. The settings column is a named Table placed by writing x and y directly. The sound and vibration icons are updated with Image.setRegion. None of this matches the scene2d API the project is moving to. Table now lives in scene2d.ui. Buttons and tables take Drawables, not NinePatches. Input goes through listeners rather than overridable touch methods. Actor geometry is reached through getters and setters. The other GUI classes (ModeSelectionGui, SuccessGui, FailGui) are being moved the same way, so this file has to follow for the project to compile.

For the buttons, I keep the same closures and move each body into a ClickListener added with addListener, overriding clicked(InputEvent, x, y). That is the scene2d way to react to a tap, and it keeps every action where it is now: the medal lookup that is skipped in MODE_TIMETRIAL, the world reload and new GameScreen, the page index computed with MathUtils.floor((levelIndex - 1) / (float)lpp), and screen.setGameState(lastState). One behaviour difference needs a check on device. clicked probably fires only when the release lands over the button, which may not match the old touchUp. If so, a drag off the button no longer triggers it, which seems acceptable.

For backgrounds, I wrap the patch at each call site in a NinePatchDrawable, for the buttons, the panel table and createLevelTable. The other option is to make UiAssetData hand out drawables. But ModeSelectionGui still calls setDefaultWindowPatch with NinePatches when switching between normal and hardcore, and other screens read those patches. Wrapping locally keeps the asset holder untouched and always reads the current default patch. The small allocations do not matter for a menu built once.

For geometry, centerX() and centerY() go away. I centre with m_Stage.getWidth() / 2 and getHeight() / 2 minus half the packed table size, and keep the int cast so the panel stays on whole pixels. The settings table keeps its name through setName("settingstable"), since something may look it up by name, and stays at 10, 10 through setX and setY. That needs a quick look elsewhere.

For the toggles, Image no longer takes a region directly. Each tap sets a new TextureRegionDrawable built from getVibrationRegion or getSoundRegion on the flipped setting. Settings are still saved right away. The Image constructors still take the TextureRegion as before.

To verify, the file must compile with no leftover tablelayout imports. Then, by hand or with a small stage test, I need to confirm four things. Retry in time trial passes false for the medal and otherwise reads it from the save. Level select for level 30 with 15 per page opens page 1. Resume restores lastState. Each toggle flips the setting, changes the icon and persists after reload. The panel should also land on integer coordinates in the centre, and the settings column should sit at the bottom-left offset.